When the video source keeps failing, the player's error handler reloads it over and over without end, hammering the source and never settling. It should retry once from the last recorded position, and if that retry fails too, stay stopped until playback really recovers.

Right now onError stops playback, clears isPlayAgain, kills the timer and calls initDate(myVideoPosition) every time. A dead source raises another error on each prepare, so this turns into an endless reload loop. Clearing isPlayAgain also re-arms the stall watchdog, which can start yet another reload. The flag's job is to allow a single reload until onPrepared clears it. The error path should respect it rather than reset it.

So I make onError reload only when isPlayAgain is false, setting it to true first, and I never clear it here. If the reload's prepare fails, the next error sees the flag set and leaves the player stopped. A successful prepare clears the flag, probably in onPrepared, which I still need to confirm. The sibling M37 fragments get the same treatment, and their comments on the flag need updating. A test should check that two errors in a row lead to exactly one initDate call, and that a prepare that succeeds in between allows a second retry.